The print designer's layout-grid XML translator still imports its model types from the old com.dornemex print packages. These include DivideModel, StyleAttributes, IReportObject, the abstract grid, row and column classes, LayoutGrid and LayoutGridCell. Those model and style types are being moved into the kd.bos.print.core packages, and other readers and translators are switching over at the same time. Until this translator follows, it keeps working against the old types and will not mix with the relocated grid model. It should build and load layout grids using the types from their new homes, with its behaviour unchanged.

PrintLayoutGridXmlTrans turns a design-time control tree into a report object. fromXml creates a LayoutGrid, runs loadObjectCommon on it, and walks the container metadata. loadRow adds rows through grid.addRow(1), and loadCell fills each LayoutGridCell through loadElementCommon and GridXmlTransUtil.loadCellValue. Every model type it touches comes from the com.dornemex packages. That includes the fully qualified LayoutGrid, which is spelled out inline in fromXml and in the loadRow and loadCell signatures.

The need comes from the model relocation going on around this file. The sibling XML reader already imports IContainer, IReportObject, IR1Page and R1PrintPage from kd.bos.print.core. GridXmlTransUtil's neighbour file now imports AbstractCell and AbstractGrid from kd.bos.print.core.model.designer.grid. If this translator keeps creating the old LayoutGrid and returning the old IReportObject, its output will not fit callers that expect the new types. So I point every model and style import at its new location. That covers DivideModel and StyleAttributes under kd.bos.print.core.ctrl.kdf.util, IReportObject under model.designer.common, AbstractColumn, AbstractGrid and AbstractRow under model.designer.grid, and LayoutGridCell under model.designer.grid.layoutgrid. I also rewrite the four inline LayoutGrid references to kd.bos.print.core.model.designer.grid.layoutgrid.LayoutGrid.

I keep the fully qualified form for LayoutGrid rather than importing it. The file already uses it that way, probably because the simple name LayoutGrid clashes with something else in scope, perhaps the design-side metadata type. Importing it could create an ambiguity that I would need to check first. Keeping the qualified name avoids that and keeps the change purely about package paths. Some imports deliberately stay where they are: R1Exception, IAnObjectFactory and AbstractR1PrintXmlTrans have not moved in this round. I should not guess new homes for them.

The risk lies in signatures across the class boundary. loadObjectCommon and loadElementCommon are inherited from AbstractR1PrintXmlTrans. So are the IAnObjectFactory hooks and the fromXml override that returns IReportObject. Once this file returns the new IReportObject, the base class and the factory interface must declare the same type, or the override and the calls stop compiling. The same applies to GridXmlTransUtil.loadCellValue, which now takes the new AbstractCell, and LayoutGridCell must extend it. I still need to check the base class and the factory, along with the parts of the file I am not editing, for remaining old-package references.

As for tests, compilation is the first gate. Beyond that, a round-trip test should load a known layout-grid definition through fromXml. It should assert that the result is an instance of the kd.bos.print.core LayoutGrid, and that the row count, column widths from setWidthLom, and cell values match what the old path produced. That shows the relocation changes types but not behaviour.